The shared bitmap holders for star, lianji, break, icon, start images, dudjs, button text and vapour sprites all live on the game's `audioManager` field. That object has nothing to do with audio, and the name misleads anyone trying to find where sprite bitmaps are kept. Move them onto a field whose name says it holds image caches, and keep every drawing path working as it does now.

At present the `SpriteCache` constructor creates `PromotionIcon`, `LianjiImage`, `LianjiBreakImage`, `DisabledIconHolder`, `StartImages`, `DudjsImage`, `ButtonTextBitmaps` and `VapourBitmap` and stores them on `game.audioManager`. `PauseImages` goes on `game.textureSet`. Drawing code in `FadeSprite`, `ImageActor`, `TimerGauge`, `FrameAnimation`, `ScoreText`, `BounceGroup`, `ParticleBurst` and `GameScene` reads the bitmaps back through that field. So the problem is the name alone, not the behaviour. I'll point every access at `game.imageCaches` and leave `textureSet` as it is. Renaming the field is simpler than moving the caches into `SpriteCache` itself, because the constructor comment stresses that callers can reach these holders while the constructor is still running. That order of assignment has to stay.

`TeachImages` and `SummaryBitmaps` also replace `startImagesCache` as a side effect, without recycling the old set. That stays as it is, but the `SummaryBitmaps` comment needs to name the new field. `GameView` probably needs the field declared and set up before any of these constructors run, and I still need to check that. A test should build a `SpriteCache` and confirm each holder is non-null on `imageCaches`, and that particles and gauges draw without a null pointer exception.